When a blood pressure monitor is held to the phone and the user opens the settings screen, the settings rows do not appear while the monitor stays in place. The list should show all its rows promptly, even during an ongoing NFC session.

Today the NFC intent handler in EvvaVikActivity starts NFCAReadTask with plain execute(). On current Android that puts the task on the shared serial AsyncTask queue. The read probably keeps running for as long as the tag stays in the field. Any other AsyncTask queued behind it then waits, and the settings list is probably filled by one of them. So the screen switches to INIT_SETTING, but its rows never show up while the monitor is held. I could rework whatever fills the list, but the real cause is the long-lived NFC task blocking the queue. Running it on AsyncTask.THREAD_POOL_EXECUTOR frees the queue for everyone.

With that change the NFC read can overlap other tasks. I still need to check that it does not share unguarded state with them.

BpmSettingsTest should pin this down. After tapping into settings with the monitor still held, it advances the phone by 1000 ms. It then asserts that the list view is shown and holds 9 rows, before carrying on to the transfer step.